The controller's accessor for stored login info is called getUserManager, but it returns the UserInfoManager, not the project's UserManager. Callers such as UserManagerImpl end up reading as if they call themselves. The accessor should be named after what it returns, with behaviour unchanged.

Today every place that needs the stored user id, login token, user type, silent-login flag or tourist credentials goes through GarnetixController.getInstance().getUserManager(). AbstractUserManager assigns that result to a UserInfoManager variable, so the name is simply wrong. It hurts most inside UserManagerImpl and AbstractUserManager. Both implement UserManager, yet they call "getUserManager()" to read or save login info or set the switch-user tag. I would rather rename the accessor than change what it returns or add a second method alongside it. An alias would leave two names for one thing, and dropping the old name lets the compiler find every caller I miss.

The rename reaches every call site. That includes AdditionalManagerImpl, ThirdPartyLoginRequest, LoginWithTokenRequest, LoginManagerImpl, UserManagerImpl, AbstractUserManager and the FacebookPlatformTest. The controller declaration itself probably needs the same rename, and a project-wide search should confirm nothing still uses the old name. The call order and values stay as they are. That includes the fallback in ThirdPartyLoginRequest to tourist credentials when both token and id are empty, and the silent-then-non-guest progress dialog order. The Facebook test should keep pinning the same behaviour through the new name. It stores "u9"/"N"/"t9" before a failing login and records the user id seen in onLoginFailed.